The object-keyed primitive-value maps that share the common open-addressing base no longer agree on what the shared pieces are called. This byte-valued map still uses its own words for the empty and deleted slot markers, the insert-slot and lookup helpers, the conflict error, the insertion flag and the base type it casts to. Those names drift from the base and from the double- and int-valued maps. The byte map should speak the same vocabulary as its base and siblings, with behaviour unchanged. Then it builds against the shared base, and anyone reading one map can read them all.

Right now this map marks unused slots with EMPTY and deleted ones with TOMBSTONE. It calls indexOf to find where a key should be inserted, which returns a negative value meaning "already present at -idx - 1". It calls findIndex for a plain lookup and builds conflicts with conflictError. It passes INSERTED to recordInsertion and casts to HashBase to read count. The sibling maps are being moved onto one set of base names: FREE and REMOVED as the markers, insertKey for the insert-slot search, indexOf for the lookup, and usedFreeSlot as what recordInsertion receives. The int-valued map already uses FREE, REMOVED, insertKey and indexOf. The byte map has to follow, or it probably stops building against the shared base.

The dangerous part is that indexOf changes meaning. Today in this class it is the insert search. Under the shared naming it becomes the lookup that findIndex does now. I can't rename by search-and-replace in one direction. First I move every current indexOf call to insertKey: the one in rehash and the one in putByte. Only then do I turn the findIndex calls in equals into indexOf. If I do it the other way round, putByte would silently treat a lookup result as an insert slot. That breaks new keys, and nothing about the types would catch it.

The marker checks repeat in six places: rehash, the values array builder, the keys array builder, writeExternal, hashCode and toString. Each is a pair of identity comparisons, and each becomes FREE and REMOVED. The order of the two operands in writeExternal doesn't matter. In rehash the fresh key table must be filled with FREE, and byteValues with nullValue, so an unset slot still reads as the null value. The conflict branch in rehash keeps its meaning. A negative index from the insert search while reinserting means the key appears twice, which should never happen, so it still throws, now through keyConflict with the same empty prefix and the same two keys. The class comment mentions the markers, so I update it too.

In equals the cast to read count goes to LoadFactorHashTable, the base type that now holds count. The null-value branch stays as it is. It looks the key up in the other map, falls back to the other's nullValue, and then also requires containsKey. That way an entry holding the default value only matches a key that really exists. In putByte, recordInsertion gets usedFreeSlot in place of INSERTED. That is probably a base field set by insertKey, telling whether a FREE slot or a REMOVED one was taken. I need to confirm that insertKey sets it before I read it.

Other parts of the project still need a look. The iterator now reads count and keys and toggles noShrink around recordRemoval. If this class overrides removal or capacity hooks under old names, those overrides must match recordRemoval and initCapacity, as they do in the int-valued map. Otherwise they stop overriding and quietly stop clearing byteValues.

Tests should pin the behaviour, not the names. Putting a new key should raise the count, and overwriting one should not. Removing and then re-adding a key should work. Growing past capacity should keep every entry and value. equals should treat a nullValue entry as equal only when the other map holds that key. hashCode should stay equal for equal maps built in different orders. toString should skip dead slots. A serialization round trip should give back the same map.